Several local names in the moon phases widget provider are misleading. The image resource ID is called as if it applied only to the rotated layout, although the same resource goes into both layouts. The click helpers take a view ID parameter whose name says nothing about what it is. The refresh-button update builds its RemoteViews under a numbered name that suggests a second object. This makes the widget code harder to read and review. I want these names to say what the values really are, with no change in behaviour.

In the widget update path, the code gets a drawable ID from ResourceMoonImageMapper.getResourceId for the current moon phase image and stores it in imageResId180Rotation. It then picks a layout from rotationDegrees. When that is 0 it uses R.layout.moon_phases_widget and sets the image on R.id.appwidget_image. Any other value uses the 180-rotation layout and sets the image on R.id.appwidget_image_180rotation. Both branches pass that same variable. The comment there already says the image resource is the same in both cases, so the "180Rotation" suffix is simply wrong for the first branch and misleads anyone reading it. I'll rename it to imageResId and leave the mapper call and both setImageViewResource calls as they are.

onClickOpenMainApp and defineRefreshButtonClick each take an int called fixViewXML. Both pass it to views.setOnClickPendingIntent as the view that receives the PendingIntent. It is a view ID, such as R.id.appwidget_main_xml or its rotated twin. It is not a layout or XML resource, and the "fix" prefix has no clear meaning. viewId describes it. The parameter is private and only used inside each method body. The callers pass arguments by position, so nothing outside these methods has to change.

The partial-update method that enables or disables the refresh button builds one RemoteViews from the layout ID saved by AppSettingsRuntime.saveViewUsedToSharedWidget. It then sets the enabled flag and visibility on R.id.refreshWidgetButtonInclude and calls partiallyUpdateAppWidget. That object is named views2, as though a first views existed in the method. None does, so it becomes views, which matches the name used in the full update.

I'm choosing plain renames over anything larger. I could merge the two branches by choosing the layout, image view and root IDs up front and then making one set of calls. That would cut duplication, but it changes how the code is structured, and all I'm after here is clarity. Related renames elsewhere, for example in the rotation-saving helper, the configure activity, the pager adapter and the moon phase calculator, follow the same idea. Each stays local to its own method.

Edge cases are few because nothing semantic moves. The new names must not shadow or clash with any field or other local in the same scope. In the partial update, renaming views2 to views is only safe if that method has no views parameter or field it would hide. I'll check that before settling on the name. The two rotation branches must still pass the rotated or unrotated view IDs exactly as before, and the saved layout ID must still be the one used to rebuild the RemoteViews. The expected-error behaviour and PendingIntent flags stay untouched.

Testing should confirm behaviour is unchanged. With rotation 0, the widget should show the mapped image on the normal layout and open the main app on click. With a nonzero rotation, the rotated layout should get the same image resource. Toggling the refresh button should still rebuild the layout that was last saved and flip its visibility between VISIBLE and INVISIBLE. A clean compile plus a manual widget check in both orientations covers it.